The static setters on InfoScreen and SplashScreen are both called brighten, but neither changes brightness. One sets the info screen's background colour, and the other sets how long the splash screen is shown. Callers in Main read as nonsense and the comments repeat the mistake. The setters need names that say what they do.

In Main's setup, InfoScreen.brighten(0xffffff) only stores a background colour in InfoScreen.backgroundColor. In showLoadingScreen, SplashScreen.brighten(35) sets a class-wide value. The comment there calls it a brightness setting, but it is probably the tick count before the splash times out and hands control back. Both names mislead anyone reading the call sites. I am renaming rather than wrapping the old names in new ones, so a second misleading entry point does not linger. InfoScreen's method becomes setBackgroundColor. SplashScreen's becomes setDisplayTicks, and its declaration needs the matching rename.

The comment in showLoadingScreen still matters: the value is static and affects every SplashScreen, not just the one being built. I'll keep that warning and reword it around display time. The behaviour and the arguments stay the same. Other callers of either brighten still need a search so nothing fails to compile. A test should check that the info screen background is white and that the splash still dismisses after the same timeout.